On the send-car screen, the brand, product, service type and delivery charge always come from the first vehicle in the list. They ignore the vehicle on the page the user is viewing. The displayed charge, the pay calculation and the booked order should follow the vehicle actually shown.

When the vehicle list arrives, the code fills the adapter and then reads brandId, productId, serviceTypeId and sendCost from entry 0 of bean.getDataList(). The comment next to it admits this. Those values set serviceChargeTv and the advanceCost versus sendCost comparison that sets payMoney. So if the pager is showing a different vehicle, the user sees and pays another vehicle's charge, and the order carries the wrong ids. The fix is to index the list by pager.getCurrentItem() instead of 0. That keeps the rest of the flow the same: charge text, payMoney and the later booking all use these same fields.

There is an edge case. The current item is read after the adapter data is replaced, so the position could probably exceed the new list size. That still needs a check. The page-change path may also need to update these fields; I'll look at it. The test should expect the shown vehicle's charge, "30.00", both in service_charge_tv and in the booked order's getSendCost().